The names in the add-new screen and its neighbours say the wrong thing. The two option-button arrays in AddNewActivity are called classifyFroms and classifyTos. One holds the restart choices and the other the category choices, but the names read as a from/to pair. The date row's click listener is named as if it handled generic "things" clicks, when all it does is open the date dialog. Fragment3 has a layout-mode flag that is named as a first-load marker, and it has a misspelled local. I want these renamed to describe what they hold or do. Behaviour and stored index values must stay exactly the same.

AddNewActivity keeps two TextView arrays. classifyFroms holds add_restart1 through add_restart5, and classifyTos holds add_classify1 through add_classify4. In onClick, the activity checks which array contains the clicked view. It highlights that view with shape_bg, resets the others to shape_bg_no, and writes the array position into thingsClassify or thingsRestart. The names suggest a range with a start and an end. In fact these are two independent single-choice groups, restart and category. Anyone reading onClick has to map "Froms" to restart and "Tos" to classify in their head. I will rename them restartOptions and classifyOptions. That matches the comments already above the blocks ("单独验证tv_restart" / "tv_classify") and the view ids.

The date row uses ThingsClickListener. That class only inflates DialogDateBinding, opens a Dialog, and on confirm sets the activity's timestamp and tvDate. Calling it DatePickerClickListener says what it does. The class lives in its own file, so the file moves with the rename. The import and the single construction site in AddNewActivity update with it. I also need to search the project for any other references to ThingsClickListener, since those would break the build.

Fragment3's firstLoad is not really about the first load. It picks LinearLayoutManager when true and GridLayoutManager otherwise, and the comment says LayoutToggleClickListener sets it. So the name should be showsList. Because that toggle listener writes the property, it probably has to be updated in the same pass. I will grep for every writer of firstLoad. In the same fragment I will rename cureentValue to targetDate, since it is formatted as the target day. I will also change the callback parameter of delete from position to rows, which probably matches the interface's meaning better. That interface declaration still needs a check.

The one trap here is order. The arrays are public fields, and their element order defines the stored index. The existing comment is explicit: add_restart1 is 0, add_classify4 is 3, and reordering changes saved values. So I keep both initialisers element-for-element and keep the NOINDEX default untouched. I will not merge the two loops or groups into one structure. That would be tempting, but it risks shifting indices and goes beyond a naming fix. Because the fields are public, I have to search for outside users of classifyFroms and classifyTos, for example code that preselects an option when editing an existing record. Those users must switch names, and the from/to mapping must be kept straight: classifyFroms becomes restartOptions, and classifyTos becomes classifyOptions.

A test should pin down the index mapping. Clicking add_restart3 should give thingsRestart 2. Clicking add_classify4 should give thingsClassify 3. Only the clicked view should carry shape_bg within its group, and a click in one group must not touch the other group's selection. For Fragment3, showsList true should yield a LinearLayoutManager and false a two-column GridLayoutManager. Tapping the date row should still open the dialog and update tvDate. Beyond that, a clean compile is the main check for a rename like this.